The emoji/sticker pack wallpapers (biaoqing bao) are fetched along with the static and avatar sets, but they are never written to the local database. Offline or after a restart that category comes back empty. It should be persisted alongside the other two sets.

Right now `WallpaperRepository.saveAll` takes the map and only calls `insertOrReplaceInTx` for "new_wallpaper_data" and "touxiang_wallpaper_data". Its own comment says any other key is ignored. So even when `MainViewModel` has the sticker-pack list in hand, it never reaches the `WallpaperInfo` table. The fix has two halves. The view model puts `dataBiaoqing` into the map under "biaoqing_bao_data", and `saveAll` does a third `insertOrReplaceInTx` for that key. I'm keeping the explicit per-key calls rather than looping over every map entry, so the set of stored keys stays a deliberate choice, and I'm updating the comment to say three.

The edge case is a missing key. `dataMap.get` would then return null, and passing that to greenDAO's `insertOrReplaceInTx` probably fails. Every caller that builds this map needs a look to confirm it always supplies the new key. Readers that query by type also need checking. A test should save a map with all three lists and confirm the sticker-pack entries can be read back.